The link confirmation dialog in RichTextView still goes through the old showDialog helper. The other dialogs across the desktop UI are moving to the shared dialog component. This one should open the same way they do, so dialog appearance and dismissal stay consistent and the old helper can eventually be retired.

RichTextView opens its link confirmation through showDialog. The dialog is present only while pendingUrl is non-null, and dismissing it sets pendingUrl back to null. Other screens are switching from showDialog to PkDialog: the community event and manage dialogs, the avatar crop dialog, the two-factor code dialog and probably the leaderboard screen. This file should follow, so that every dialog comes from one component. Otherwise a leftover showDialog caller keeps the old helper alive. The dismiss callback goes in positionally as the first argument, the same way the community dialogs pass onClose. The content lambda with its title, explanation and full URL stays as it is.

The only edit needed here is the call name and the import of com.belvalor.desktop.ui.components.PkDialog in place of showDialog. No width is passed, so I still need to check PkDialog's default width and padding for this content. A test or manual check should confirm three things. A non-null pendingUrl shows the dialog. Dismissing it clears pendingUrl and hides the dialog. The URL text still renders in full.